The order and ticket-buying screens use placeholder names that make the code hard to follow. Listener callbacks take parameters called arg0 to arg3, a fragment's inflated view is called buyfrag, and similar opaque names appear across the related adapters and fragments. A reader cannot tell which argument is the selected position without looking up the interface. The names should be renamed to say what they hold, so that the code is easier to maintain. Behaviour must stay exactly the same.

In EventBuyFragment, onCreateView inflates buy_order_fragment into a local called buyfrag, wraps it in an AQuery, and returns it. The two spinner listeners, one for ticket quantity and one for each add-on, implement onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The quantity listener reads count.optInt(arg2), and the add-on listener copies arg2 into cur before multiplying by the add-on price. The fix is only naming. I rename buyfrag to view, and the callback parameters to parent, view, position and id, following the AdapterView.OnItemSelectedListener signature. Then count.optInt(position) and cur = position read correctly. I keep cur and the existing comments as they are, so the change stays a pure rename and does not become a logic edit. The parameter named view inside the anonymous listener shadows nothing that the callbacks use, but I still need to confirm that no outer variable called view or position is referenced inside those bodies.

The same cleanup applies to the sibling files. In BuyCountAdapter, getItem and getItemId get a position parameter, and the buy locals become row. In OrderListAdapter, the JSONArray TicketAddOns and the element ticketAddOns get names that separate the array from a single item, and aq2 becomes addOnAq. OrderListFragment drops its redundant AQuery casts, OrderPagerActivity drops a throwaway Fragment, and EventContentFragment's two WebSettings locals get distinct names. No test needs to change. A build plus a manual check that selecting quantities still updates the amount should confirm nothing moved.